When a CUIStructure collects relevant types from the phrases of a word, or from its own summary state, it crashes with a NullPointerException if a phrase or summary state has no type assigned. Structures with an untyped element should still process, with that element simply not treated as relevant.

Two places call getType().isRelevant() without checking the result first. One loops over word.CUIPhrases and adds each relevant phrase type to wordState.relevantTypes. The other checks cp.summaryState after relevantTypes has been appended to its list. If getType() returns null in either place, the isRelevant() call throws and processing of that structure stops. A missing type should count as "not relevant". The smallest fix is a null guard ahead of isRelevant() in both conditions. That way no null ever reaches VUtils.addIfNot, and every typed element behaves as it does today.

I could instead make getType() return a default type. That would change behaviour for every other caller, and I don't know what they expect, so I'm keeping the guard local. Other isRelevant() call sites may have the same problem and still need a look. A test should cover a word with one untyped and one relevant phrase, and a summary state with a null type. Both should complete, and only the relevant type should end up in relevantTypes.